The binding code that sets the visibility of the duration and file-size views assigns bare integers, with 8 for hidden and 0 for shown. A comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility assignments should state their intent directly, with no behaviour change, and the same cleanup should apply to the sibling bindings that use the same pattern.

Right now `durationVisibility` and `sizeVisibility` get `durationEmpty ? 8 : 0` and `sizeUnknown ? 8 : 0`. Every fallback branch, including the outer else, uses a literal 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Those numbers are the platform's values, so the code is correct. The trouble is that readers have to trust the comment, and a flipped ternary would look no less plausible than the right one. I'll use `View.GONE` and `View.VISIBLE` directly. They are compile-time constants with the same values, so the runtime behaviour is unchanged. Once the names carry the meaning, I can cut the comment back to the part about a missing video counting as duration 0. I could add local constants instead, but that just recreates the framework names. I need to check that `View` is imported in this file.

The dirty-flag bits (1024/512, 4096/2048) are unrelated bookkeeping and stay as they are. The same pattern exists in the download dialog binding, both video item bindings and the home fragment binding, whose loading indicator has the opposite polarity (visible while loading). Those should be converted in the same pass so the project stays consistent. A test should confirm that a zero duration and an unknown size give GONE, that nonzero values give VISIBLE, and that a null video leaves the duration view hidden by the zero-duration rule.